The project carries its own small wrapper objects that duplicate Kotlin standard-library helpers: list construction, blank-string checks, equality checks, and the exception thrown for an uninitialized lateinit property. ActionRunnable and several other Java and Kotlin classes call these wrappers instead of the library directly. The wanted outcome is that callers use the standard Kotlin helpers and the duplicates go away. This shrinks the codebase and removes a redundant layer that readers must learn and maintainers must keep in sync with the library.

Right now ActionRunnable leans on CollectionHelpers.listOf to build the list of username candidates, on TextChecks.isBlank to skip blank entries, and on Checks.throwUninitialized when the coroutineScope or connectionManager field of the WorkDatabase path is null. Each wrapper simply forwards to the library. CollectionHelpers.listOf calls asList. TextChecks.isBlank calls String.isBlank. Checks.throwUninitialized throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. Since these are pure pass-throughs, Java code can call the Kotlin runtime entry points directly: CollectionsKt.listOf, StringsKt.isBlank, and Intrinsics.throwUninitializedPropertyAccessException. Behaviour should not change. The first non-blank candidate still wins, and the `throw null` after the throw call stays only to satisfy Java's flow analysis.

I considered keeping the wrappers and just trimming them, but they add nothing, and the broader sweep removes the wrapper objects entirely: Checks, Failures, UnmatchedBranch, Numbers and others. So every caller has to move. In this file that means only the three kotlin imports and the call sites. Elsewhere, ImageLoadState needs Intrinsics.areEqual, ActionDispatcher throws IllegalArgumentException directly, and Checks.callJsListener moves into WebViews. I still need to look for any remaining references to the deleted objects across the project, or the build breaks.

A test should confirm the username order: session email, then profile username, then session username. It should check that null and whitespace-only values are skipped. It should also check that the uninitialized paths still throw UninitializedPropertyAccessException naming the property.